When the recharge-type lookup returns a ResultCode other than "1000" or "1005", the task sends nothing to its handler. The caller never learns the request finished, so the screen can hang waiting. Any other code should reach the handler as a failure.

Right now GetRechargeTypeInfoTask parses the result into a JSONObject and checks ResultCode. It sends 0x1a1 with the raw result for "1000" and 0x1a2 for "1005". Every other code falls through the if/else-if without sending anything. The handler waiting on this task gets no callback. Any progress indicator or pending state on the caller's side probably stays stuck.

The simplest fix is a final else that sends what=0 with a null object. I pick 0 as the generic failure signal and not a new message code, so the handler can treat it as a plain failure. I still need to check how the handler handles what=0, and whether the catch block already reports errors the same way, so both paths agree. The first two branches stay as they are. A test should feed an unknown code, for example "9999", and assert the handler gets exactly one message with what 0 and a null obj. It should also confirm that "1000" and "1005" still produce 0x1a1 and 0x1a2.